The binding class for the training service description item gives access to only part of its layout. Its title, action label, divider, price and action views are reachable, but the other views now in the item layout are not: the action container, the highlight label, value, note and text, the service description text, the price and note labels, the note text, the separator and the button text. Screens that show this item need to fill and toggle those views directly through the binding, without lookups of their own. The binding should expose each of them as a named field.

Today ItemTrainingServicedescriptionBinding holds the root ConstraintLayout and a fixed set of fields passed in through its constructor: titleText, actionLabel, divider, priceText, cancelAction, submitAction, detailLabel and the others already listed. The item layout probably now has more views, among them a LinearLayout action container and several TextViews for highlight, note, price label and button text, plus a plain View used as a separator. None of these is reachable through the binding, so callers cannot set their text or visibility without falling back to their own lookups.

The obvious route is to add each view as a constructor parameter and resolve it in the static bind method. That means editing the long parameter list and every call site of the constructor, and I would need to check how bind resolves and null-checks each id. Instead I resolve the new fields inside the constructor with ViewBindings.findChildViewById on rootView, using the R.id values. That needs imports for com.pk.R and android.widget.LinearLayout. The constructor signature stays the same, so bind and anything else that builds the binding keep compiling. The cost is that these fields are marked @NonNull but findChildViewById returns null when an id is missing. So the layout resource has to declare every one of these ids under this root, and I need to check the layout file and add any that are missing.

A test should inflate the item layout, call bind, and assert that each new field is non-null and is the expected type: actionLayout a LinearLayout, separator a View, the rest TextViews. It should also confirm that the existing fields such as titleText and priceText still point at the same views as before, so the current screens are unaffected.